The Robolectric harness that drives the app like a user can open a screen by its class, type, tap buttons and drag, but it cannot use the start menu. Neither the tests nor the start command can reach screens the way a user does, by tapping menu items. Both should be able to tap a menu item and read the menu's captions, so the menu and its 31 items can be checked.

The User helper now opens screens, fills fields, taps buttons by id, reads alerts and drags on the picture. The menu is different: it is a GridView with the id gridview, and its items are probably maps holding the caption under "itemText". No button id reaches them, so I need two helpers. tapItem finds the grid, builds the item's view from the adapter, calls performItemClick with the position as both position and id, and then idles the main looper so the started intents and toasts settle. captions walks getItemAtPosition across getCount and returns the "itemText" values in grid order. I read captions from the adapter data and not from rendered TextViews, because it is simpler and does not depend on which cells are laid out.

Start will use these to tap an item by caption, with "#n" choosing among repeated captions. A menu test will assert 31 captions, "Exit" last, and the screen each position opens. That test also has to cover the Exit item, which shows a toast and finishes the menu.